The sign-up screen checks the name, email and password, but pressing the sign-up button with a valid form only shows a toast saying sign-up comes later. No account is ever created. A new user must be able to register from this screen. The backend should create the account, or refuse it, for example when the email is already taken, and any refusal or network error should be shown to the user. On success the user should be signed in straight away and land on the landing screen, without having to type the same credentials again on the login screen.

Today the click on sign_up_button runs validateForm() and, if the form passes, shows the g_sign_up_later toast. Nothing talks to the backend. The class comment says creating the account comes later. Meanwhile the account API is gaining a signUp call that posts a SignInRequest (name, email, password) and returns a UserSignUpResponse. LoginPresenter is also gaining a real login that validates, calls the backend, stores the session through AccountApi.SignIn and then calls navigateToLanding on its view. So the pieces exist, and this screen just needs to use them.

For the sign-in step after registration I want to reuse LoginPresenter rather than write a second login call here. That keeps session saving, the sticky LoginErrorEvent and the 401 handling in one place. To do that, SignUpActivity has to implement LoginContract.View2. I give the callbacks simple meanings. navigateToLanding starts LandingActivity and finishes this screen so back doesn't return to the form. The empty and invalid email errors go on emailField, and the incorrect-password error goes on passwordField, reusing the existing strings. showMessage is a long toast. showProgress disables signUpButton while a call runs, which also stops a second tap from sending a duplicate sign-up. The sign-up call itself stays in the activity with a plain Retrofit callback. The answer type differs from SignInResponse, and there is no session to store at that point.

The flow: read the trimmed email and the raw password, disable the button, read the trimmed name, and enqueue signUp. On a successful response I create a LoginPresenter with this activity and call login(email, password). I leave progress on, because the presenter turns it off when it answers. On an unsuccessful response I re-enable the button and show ApiClient.errorMessage(response). That is where "email already taken" should surface, though the exact text depends on the backend. On failure I re-enable and show t.getMessage().

Edge cases. If login fails after a successful sign-up, the account exists but the user stays on this screen. They see the presenter's message, or a password error on passwordField if the status is 401, and pressing sign up again would then hit the taken-email refusal. That is tolerable but worth knowing. t.getMessage() may be null, so the toast could be empty. The callbacks fire after the activity may have finished. LoginPresenter checks its view for null, but this screen's own callback doesn't check whether the activity is gone. The g_sign_up_later string probably becomes unused and can be dropped wherever it is defined. The class comment needs updating to describe the new flow.

Tests should pin down a few things. An invalid form makes no network call. A successful sign-up leads to a login with the same trimmed email and password, then landing and finish. A non-2xx sign-up re-enables the button and shows the error message. A network failure does the same. The button stays disabled across the whole sign-up and login sequence.